When an input listener unregisters itself (or registers another listener) from inside a callback, Device dispatch throws ConcurrentModificationException. Listeners should be able to change the listener list during a callback, and the remaining listeners for that event should still be notified.

Each push method in Device (pushCoordinateEvent, pushButtonEvent, pushMagneticCardSwipeEvent, and the debug and ADC variants) walks the live listeners list with an enhanced for loop. Calling unregisterInputListener or registerInputListener from within a callback modifies that list mid-iteration. The comment on pushCoordinateEvent even documents that this throws ConcurrentModificationException. A listener that wants to stop after one press cannot simply remove itself. I'll iterate over a snapshot, a new ArrayList of listeners, in every push method. That keeps registration order and stays simple. A change made during one dispatch then takes effect from the next event. I also update the comment to say so.

For the test, the existing button listener in InputTest unregisters itself when it gets a ButtonPress. The same listener is registered twice, then the test opens and reads again. Both entries should still receive the event even though the first one's callback removes a registration, so the events count grows by two, from 9 to 11. Before the fix, that read would throw.